When the phone is turned to landscape, the camera scan screen does not line up. The white corner marks of the scanning strip are not centred on the screen, and a card held in the middle of the camera's view is not read, because the part of the frame that gets scanned is not the part the strip shows. Portrait works. In landscape, the strip should sit in the middle of the screen, and a card placed in it should be recognised just as in portrait, so that users who hold the phone sideways can still scan.

The strip's position comes from computeScanRect in GraphicOverlay. It takes the larger of the view's width and height as the height and the smaller as the width, so it always assumes a portrait view. In landscape, the left edge is then worked out from the short side, and the band is pushed off centre. TextRecognitionProcessor has the same assumption: it treats the frame's long side as the upright height whatever the frame's rotation. A landscape frame that is not turned gets cropped as though it were, so the crop misses the text under the strip. Both places should stop forcing a portrait shape. The overlay should centre the band in its actual width and height. The processor should swap the frame's sides only when bounds.getRotation() is a quarter turn, which means rotation % 2 == 1.

OverlayItem.overlay is static, so every item shares whichever overlay was created last. After the activity is recreated on rotation, items could probably end up pointing at a stale view. Making it an instance field costs nothing and removes that doubt.

The test helpers in DeviceSetup only build portrait pictures: 480 wide and 640 tall, which the frame then turns a quarter. I want picture to also accept an explicit size. I also want frame to notice a 640x480 picture and copy it into the NV21 buffer without rotating it, because that is what the camera delivers when the screen is in landscape. The existing portrait callers keep their behaviour through the old signature.

The test runs under the land qualifier. It first draws the overlay into a bitmap and finds the bounding box of the pure-white pixels. The margin on the left should equal the margin on the right, and the margin at the top should equal the margin at the bottom, with a tolerance of 2 pixels for integer rounding. Then it opens the camera and feeds a landscape picture with a card number written near the centre, at (218, 228). It repeats the preview callback until the result panel appears, and asserts that the recognised text is that number. Together these check both that the strip is drawn in the right place and that the crop behind it matches.